The "you are offline" alert on the absence detail screen misbehaves. When connectivity comes back, a fresh offline alert can pop up instead of the old one going away. It can even appear when the first signal says we are online. The alert should show only while offline and close on reconnecting.

In AbsenceDetailActivity the offline observer returns on a null value. Otherwise it builds and shows a new offline AlertDialog when offlineAlertDialog is null, when show is true and nothing is showing, or when show is false and a dialog is showing. So a false value with the dialog up stacks a second alert, and a false value before any dialog exists shows one too. Show and dialog state together should decide. When show is true and no dialog is showing, I build and show it. When show is false and one is showing, I dismiss it. Any other case does nothing. This also covers two edge cases: repeated true values do not stack dialogs, and a false value with no dialog is a no-op.

BaseAbsenceActivity's skip condition has the same flaw, so it gets the same treatment with an early return. A test should drive the offline live data of both EditAbsenceViewModel and AbsenceDetailViewModel through true, true, false and false. It should check that exactly one alert appears while offline and that none is showing once online.